The receipt dialog (PaymentInputDialog) asks for four card details that the receipt has nowhere to keep: the card detail, the card's phone number, a fifth payment number, and the card owner's phone number. When a card receipt is saved, these values are lost. They do not survive being passed between screens through a Parcel, and two receipts that differ only in these values count as equal.

The receipt should hold all four values, default them to empty strings, carry them through parcelling unchanged, and include them in equality. Everything the dialog collects then reaches the saved receipt.

Today PrintReceiptData holds the receipt fields the dialog shares with other screens, such as telecom, paymentType, the card owner's birth date, storeCode and email. writeToParcel ends with cardOwnerBirth, storeCode and then email. The Parcel constructor reads email last and passes it through Intrinsics.checkNotNull. equals finishes by comparing email. None of these know about the dialog's four card extras. The view model's new submit wants to assign receipt.cardDetail, cardPhoneNumber, paymentNumber5 and cardOwnerPhoneNumber when the type is CARD, so the class needs those properties.

I'm adding four private String fields that start as "". Each gets a getter and a setter, and the setters use Intrinsics.checkNotNullParameter with "<set-?>", the same as setters like setCardOwnerBirth. In the parcel I write the four strings right after email, in a fixed order. I read them back in that same order at the end of the constructor. A Parcel has no keys, so write and read order must match exactly. Appending after email leaves every existing field at its current position. Slotting them in beside paymentNumber1–4 would look tidier, but it would shift the reads of everything after them and is easy to get out of step. Reusing existing fields for these values would mix up their meaning, so I'm not doing that either.

Because of the "" defaults and the null-rejecting setters, only non-null strings get written. readString should therefore hand back non-null values. If a non-null result is a hard requirement, though, I should check the reads the way email is checked. Non-card receipts keep the four fields empty, since submit only sets them for CARD. I extend equals with the four comparisons after email. hashCode, toString and any copy or component-style helpers in the class still need a look, so that they agree with equals and reflect the new fields. Callers that build a PrintReceiptData by hand are probably unaffected, since the fields have defaults.

A test should round-trip a receipt through a Parcel with four distinct values, so that a swapped read order shows up as a mismatch. It should also round-trip a receipt left at the defaults and confirm it comes back with empty strings. For equals, changing any one of the four fields should make two otherwise identical receipts unequal. Finally, passing null to each setter should throw.